ShiftTaskUpdateDataRequest.equals throws instead of answering false when it is given null, an object of another type, or a request whose id or status is null. Equality should be well-behaved for any argument, so comparisons in collections and tests don't crash.

Right now equals casts obj straight to ShiftTaskUpdateDataRequest and calls this.id.equals(req.id) and this.status.equals(req.status). Passing a different type gives a ClassCastException. Passing null, or having a null id or status on this object, gives a NullPointerException. The Javadoc only states these preconditions, but the parameter is annotated @Nullable, so callers are told that null is acceptable.

I'll begin with an instanceof check, which also makes null return false. Then I'll compare each field null-safely, so null matches only null. Objects.equals would work as well, but spelling out the ternary keeps it obvious, and either choice behaves identically. I'll rewrite the Javadoc to describe the contract. hashCode may need a look so it stays consistent with equals. Tests should cover null, a foreign type, both fields null on both sides, null on one side only, and ordinary equal and unequal values.